The project no longer builds because many classes still refer to a helper called `Intrinsics` in package `eb`, and that name doesn't resolve. One payment class refers to a copy under `app.util4` instead. The GPU workspace is one of the affected files, along with the live-photo, payment and UI classes. Every one of these references should point at the helper class that actually exists in `eb`, so the code compiles again. Behaviour must not change: null checks, equality comparisons and the "Check failed." failures should work exactly as they do now.

Right now `GpuWorkspace` imports `eb.Intrinsics` and uses three of its static methods. `e` is called with a label such as "glGetShaderInfoLog(...)" or "copyOf(...)" to assert that a returned value is non-null. `b` compares two objects, mainly EGL handles against `EGL14.EGL_NO_CONTEXT` and `EGL14.EGL_NO_SURFACE`. `f` checks that a parameter is non-null, as in `destroySurface`, which checks "window". These calls guard the constructor's context and pbuffer creation, the restore logic in `runWithContext`'s finally block, teardown in `close`, and the histogram kernel copy. The cause of the failure is plain: the `eb` package doesn't provide a class under the name `Intrinsics`. The helper with these methods is `eb.k_2`, so every import and call site fails to resolve.

The same thing happens throughout the codebase. The live-photo value classes (`Footer`, `Location`, `ImageTail`, `JpegMetadata`) call `areEqual` or `b` in their `equals`. The writers and mappers call `f` on constructor or `invoke` arguments. The compose lambdas `PhotoPaperContent` and `PagerPageContent` already spell out `eb.Intrinsics.f` in full, and they also return `pa.Unit.a`, which needs to become `pa.o_2.a` for the same reason. `CloudSignatureItem` imports a separate `app.util4.Intrinsics`, and I'll move it onto the `eb` helper too so there is one source for these checks.

I'll write `eb.k_2` fully qualified at each call site rather than importing `k_2` by simple name. The compose files already use the fully qualified style, so this keeps everything consistent. It also makes it obvious at each use which package the helper comes from, since `k_2` by itself tells a reader nothing.

The alternative the code suggests is to add a class named `Intrinsics` in `eb` that forwards to `k_2`. I'm rejecting that: it would be a second layer that could drift from the real helper, and it would hide the actual dependency. Each dropped import can leave a blank line behind; that's harmless and I won't fuss over it.

The risk is in the method names. I'm assuming `k_2` exposes `e`, `b`, `f` and `areEqual` with the same signatures and meaning the old calls relied on. I still need to check that against the class itself, especially `areEqual`. The `ImageTail` and `JpegMetadata` comparisons pass byte arrays, so I need to confirm whether the helper compares them by reference or by content, and that this matches what those `equals` methods expected. If `b` didn't treat two identical EGL sentinels as equal, `close` would try to destroy `EGL_NO_SURFACE` or `EGL_NO_CONTEXT`. The constructor would also stop throwing "Check failed." when creation returns the no-object sentinel. The `runWithContext` restore path depends on the same comparison to decide whether to re-bind the previous context. The other files changing in this sweep probably carry the same pattern, so I'll grep for any remaining `Intrinsics` and `pa.Unit` references.

First, a test should confirm the project compiles. Beyond that, it should pin down behaviour. `destroySurface` given null should still fail on the "window" check. A shader that fails to compile or a program that fails to link should still throw `IllegalStateException` carrying the info log. Closing a workspace twice should not call the EGL destroy functions on the sentinels. The value classes' `equals` should keep their results for equal and unequal field values, including the byte-array fields.